Deleting a merged action in the editor leaves its original actions and their watchers behind. They stay buffered and `findCommand` still finds them, so they linger as invisible leftovers. Removing a merge should take its originals and their watchers with it, leaving nothing behind.

Today `PositionalScreen.remove` handles an `ActionCommand` by dropping it from `Editor.context.actions` and dropping its linked watcher from `watchers`. A merge keeps its originals reachable through `bufferedTasks`, and `remove` never touches them. As a result, deleting the merged action orphans the originals and their watchers, and `forEachCommand` and `findCommand` still return them.

My fix is for `remove` to take `a.getMerged()` out of `bufferedTasks`. Only when that removal succeeds does it call `remove` on each original. Recursing through `remove`, rather than clearing the lists directly, reuses the watcher cleanup and also handles originals that are themselves merges. Tying it to the buffer removal probably keeps ordinary actions unaffected, and I'll update the doc comment to match.

I'll extend the existing merge test. After the merge, it switches mode with the 2 key and clicks the merged action's cell, which it locates from `SCREEN_SIZE.height / 30`. It then switches back with the 1 key. The test asserts that `bufferedTasks` is empty and that `findCommand(c -> true)` returns null.